Hiding a container's content with ViewGroupVisibilityUtils and then restoring it does not bring the container back as it was. A child that was GONE before hiding comes back INVISIBLE, so it suddenly takes layout space. A container whose background has no constant state, or that had no background at all, stays black after restore. Restoring should return the container and every child to the exact state they had before hiding, including children that were already hidden and containers with unusual or missing backgrounds.

Right now the hide path saves the parent's background only when it has a constant state, storing a mutated copy. In every other case it stores null, including when there was no background at all. The restore path skips setBackground when the saved value is null, so whatever dark background the hide step probably put on the container stays in place. For children, hide records a PrevState and then forces every child to INVISIBLE, whatever its current visibility. Restore sets VISIBLE only for children whose wasVisible flag is true. A child that was GONE therefore ends up INVISIBLE, which changes layout because INVISIBLE keeps its space.

For the children, I will only switch a child to INVISIBLE when it is currently VISIBLE. Children that were GONE or INVISIBLE are left alone, so the existing restore logic, which only touches wasVisible children, returns them unchanged without any extra bookkeeping. Clickable and focusable are still cleared for all children and restored from PrevState as before.

For the background, I keep the constant-state copy when it is available. Otherwise I store the original drawable object itself instead of null. Once the container's background is probably replaced during hiding, that original object is detached and can be put back. Restore then calls setBackground unconditionally, so a saved null correctly clears the black fill for a container that had no background. Tests should check three things: a GONE child is still GONE after restore, a background without a constant state comes back as the same drawable, and a container with no background ends with a null background.